The derivative selection screen can crash when a product-master response, or the follow-up UI update after a selection, arrives after the fragment has been detached or its view destroyed. It should quietly skip that UI work instead, so leaving the screen mid-request does not crash the app.

In DerivativeSelectFragment, the product-master response handler saves the response to ProductMasterCache, then calls buildTree with the products and getFilterString, and casts getActivity() to ExtendedActivity to call hideProgress. The selection path, when it doesn't call OrderSubmitter.requestProductMaster, calls getActivity().runOnUiThread directly. Both run asynchronously. If the user has navigated away, getActivity() returns null and the method call on it throws. buildTree probably touches views, so a null getView() is unsafe too.

In the response handler I keep the cache save ahead of the check, since caching doesn't depend on UI and is still useful. After it, I return early when either getActivity() or getView() is null. In the selection branch I read getActivity() once into a local Activity and return if it is null. That avoids a second call that could return a different result. This needs an import of android.app.Activity. A test should deliver a response to a detached fragment and confirm there is no crash and the cache is still populated.